LazyValueFactory is hard to read because several local variables and a constructor parameter have names that say nothing about what they hold. The constructor takes valueType but stores it in kind. The disk-cache branch calls the cache directory resolve and its File fFile. The Java version parsing calls its two parts obj and obj2. I want these names to match what the values actually are, so the cache sizing and version parsing can be followed and reviewed without tracing types. Nothing about behaviour should change. This matters because the file is being cleaned up together with related classes.

Right now the constructor parameter is valueType while the field it fills is kind, so a reader has to check that the two mean the same thing. In the disk-cache case, the directory made from Q7.p_2.l.e("coil3_disk_cache") is held in resolve. That name reads like a verb, not a path. Its File form is fFile, which is mkdir'd and handed to StatFs to size the cache at 2% of the volume, clamped, falling back to 10 MiB. The same resolve value is then passed to D3.j_2 as the cache's directory. In the version parsing, the result of splitting on '-' and '_' ends up in obj and obj2, and those become the version string and the parsed integer for a5.a_2.

I'm fixing this purely by renaming, because the logic itself is fine. The parameter becomes kind, to match the field. resolve becomes cacheDirectory, since it is both what gets measured and what goes to the cache constructor, and fFile becomes directory. The two parts become version and update. Going by the surrounding comment about the -1 count, the second part is probably the update number, but that reading is an inference. I'm not adding named constants for 10485760 or 0.02. The comment already explains them, and restructuring the try/catch would go beyond a rename. The other classes changing alongside follow the same naming cleanup, so this fits with them.

Since this is a rename only, the risks are a missed use site or a name that shadows something else. I need to make sure every reference to resolve, including the one passed to D3.j_2, gets the new name. I also need to confirm that version and update don't collide with anything else in that scope. No test should see a difference. The existing behaviour still needs to hold: the 10 MiB fallback when StatFs throws, the same cache directory reaching the cache, and the two-part versus -1 split in the version parsing.